Tests that need a store or browser to handle an intent each build their own Robolectric resolver entry. The push test also needs an app for the market link, now that the service checks resolution. Tests should share one way to set this up.

Today HomeScreenTest builds a ResolveInfo with an ActivityInfo inline and registers it with the shadow package manager so the rate fallback resolves to a browser. MyFirebaseMessagingService is about to check resolveActivity on the market intent and fall back to the web page when nothing handles it. Robolectric's package manager starts empty, so PushTest would take the fallback path unless it registers a handler for the market URI. Copying the same five lines into a second test is the wrong move. The shared test base already holds helpers like the saved-state one, so a small installAppFor(Intent) there fits.

The handler's package and class names are placeholders. Only their presence matters for resolution. HomeScreenTest then drops its ResolveInfo and ActivityInfo imports, and the base class gains them. The push test should register the market intent for com.example.other before receiving the message, so that notification 1 still targets the store.